The order history screen no longer builds against the code around it. The observer that handles order responses, the return/replace adapter and the Java listeners all expect field names and plain field access on the activity that it does not offer. It still exposes the old names and only Kotlin properties, and it calls a setter on each order's extra-time value. I want the activity to match what those callers expect, so the screen compiles and keeps working: paging, the no-orders message, and the countdown that updates every order.

Right now MyOrderActivity keeps its order list in `items`, the evaluation reasons in `reviewReasonItem`, the order-product ids in `opProductIdList`, the search term in `search`, and the locale check result in `isRtl`. All of these are ordinary Kotlin properties. The observer reads and writes `activity.orders`, `activity.filter`, `activity.pages` and `activity.isListEnd`, and it builds a `ProductReturnAdapter` from `activity.orders`. The Java listeners and the adapter reach into the activity too, and they expect plain fields, not getters and setters. So the problem is a mismatch of names and access, not a change in behaviour.

I will rename to the names the callers use. The order list becomes `orders`, the reason list becomes `items`, the id list becomes `orderIds`, `search` becomes `filter`, and `isRtl` becomes `isNetworkAvailable`. The fields that Java touches get `@JvmField`, so they compile to public fields. The reason and id lists change from `List` to `ArrayList`, probably because the callers add to them. The value stored in `isNetworkAvailable` still comes from `AppUtils.helpers.isArabicLocale(this)`, the same as `isRtl` did. The name does not match the value, so I need to look at what reads that field. I also add `selectedPosition`, starting at -1, for the adapter to record which order card's cancel link was tapped.

I considered the other way round: keep the activity's names and point the observer and adapter at them. But several callers, some of them Java, already agree on the new names. Changing one class costs less than changing many. The same thinking covers view lookups. The Java listeners expect a cached lookup by id. So I add `findCachedViewById`, backed by a `HashMap`, instead of changing every listener to call `findViewById`. One edge case: `getOrPut` treats a stored null as absent, so a null result is not kept. An id that is missing at the time of the first lookup is then looked up again on every call, and for the ids these listeners use, probably from `activity_myorder`, that is acceptable.

Inside the activity, the scroll listener's empty check now reads `orders?.size==0`, so a null list still shows no message. The countdown loop goes over `orders` and sets `extraTime` as a property, not through `setExtraTime`. That probably means `Data` now exposes a Kotlin property, and I should confirm it. The value stays `millisInFuture - millisUntilFinished`, and `millisInFuture` stays at 1800000. The companion object adds `propertyRefs`, holding `kodein` and `factory` in declaration order, for code that wants the delegated properties by reflection. I import `KProperty` for it.

Other code moves at the same time. The observer now uses `pages` and `ProductReturnAdapter`. The review and replace helpers now go through `apiRequest`, not `execute`. `GetMyOrderListSuspend` now implements a suspend function type returning `Response<MyorderResponse>`. There is a new set of extension functions on `ApiDelegate` for the order requests. I need to check that nothing still refers to `search`, `isRtl`, `reviewReasonItem` or `opProductIdList`. I also want to look again at the observer's `success == "0"` branch, which now sets `isListEnd = false`, and make sure it does what paging needs.

For tests, I want a first-page response to build a new adapter over `orders`, and a later page to append to the same list. With an empty `orders` and the list-end flag set, scrolling to the bottom should clear the adapter and show the no-orders snackbar. After a countdown tick, every order should have the same `extraTime`, equal to the time elapsed. And `findCachedViewById` should return the same view instance on repeated calls.